The app's screen tests repeat the same boilerplate and hide what they check. Each test that expects a screen to open pulls the next started intent from the Robolectric shadow and compares class names by hand. Stubbed backend routes and the request checks are written as short fragments like "v3/project/...", so the real endpoint is never visible in the test. The site tests (live sites, a site's page, stoppage history, drawings) should use full endpoint paths for both stubbing and request checks, and check a screen launch in a single step that fails clearly. Shared helpers should serve every test class the same way.

Today the site tests stub responses with put("v3/project/queryProjectLiveList", ...) and similar short keys, and they read back request parameters with sent("v2/project/queryShutdownAppList/pr1", "fTypeID") using the same kind of fragment. The fragment is probably completed to a full URL somewhere in HomeBase, so a reader cannot tell which host path the app actually hits. It also means the stub and the assertion depend on a prefix that lives somewhere else. When a screen should open another one, liveSitesShowServedSitesAndOpenOne calls Shadows.shadowOf(a).getNextStartedActivity() and then compares getComponent().getClassName() with SeeSiteActivity's name. HomeTabTest and BuyAccessoriesTest repeat that same pair of lines, and HomeTabTest also reads toasts through ShadowToast directly.

I want these common steps in the shared base, AppTest, so every test class works the same way. For stubbing I will use ok(path, json) with the full path, such as "/dwerp/api/v3/project/queryProjectLiveList". The path in the test is then the path the stub server sees. sent must take that same full path, so the stub and the check cannot drift apart. The old serve(path, json) in AppTest serves the whole ApiResult envelope. The new call takes only the payload, which suggests ok wraps it in a success envelope. I need to check that it produces exactly the envelope the app's ApiResult parsing expects. For launches, started(activity, Class) returns the next started intent after asserting that its component is the given class. The test can then go on to check extras, as this test does for "cu2" and "pr2". Toasts get a toast() helper, so ShadowToast drops out of the test classes.

I prefer this to keeping put and only adding a launch helper. The short keys are the part that hides the real contract with the backend. Keeping two conventions side by side in HomeBase-derived tests would invite mistakes where one stub uses a fragment and another a full path. A single convention applied to all test classes keeps the stub server's routes grep-able against the app's Retrofit interfaces.

The queryShutdownAppList routes need care. The stub is registered under "/dwerp/api/v2/project/queryShutdownAppList/_" while the check reads "/dwerp/api/v2/project/queryShutdownAppList/pr1". So the underscore is probably a wildcard for the trailing segment in the stub server, and sent has to match the concrete path the app sent. I need to confirm that ok keeps the underscore meaning with a full path. I also need to confirm that started still returns the intent and does not swallow it, since the test reads getExtras() afterwards. If no activity was started, started should fail with a clear assertion rather than a NullPointerException on getComponent().

Other files change with this one. HomeTabTest and BuyAccessoriesTest move to ok, full-path sent, started and toast(). HomeTabTest drops its ShadowToast import. AppTest gains the Intent, Shadows, ShadowToast and Robolectric imports the helpers need. The old put in HomeBase should go once nothing calls it, and the rest of the suite, including any tests not yet converted, needs a pass so no fragment paths remain.

The tests themselves should still pin the same behaviour as before. The live list renders "林先生家 | 120㎡ | 三室 | 水电 | 500m" and the completed-site row. Tapping row 1 opens SeeSiteActivity with cu2 and pr2. The site page shows "停工记录 共2天 >". The stoppage filter sends "t1,t3" after checking rows 0 and 2, and "t3" after unchecking row 0. The drawings screen sends fCustomerScheduleID "cs1". Only the way they stub, read requests and detect launches changes, so the same assertions passing after the move is the check that the helpers are faithful.